Pasting into the title field always puts the pasted text at the end of the existing title. It ignores where the cursor was and whether any text was selected. If I place the cursor in the middle of a title and paste, the clipboard text is appended to the end instead. If I select a word and paste over it, the word stays and the paste goes to the end. Paste should behave like a normal text field: insert at the cursor, or replace the selection. Newlines should still be stripped, and the cursor should end up right after the pasted text.

Today onTextContextMenuItem saves the text into mLastTxt before calling super, then handles the paste. By the time that handler runs, the system paste has already changed the field. So the handler clears it and rebuilds the text as mLastTxt + newss, with newlines removed, and moves the cursor to the end. That concatenation causes the bug. The text is restored from the snapshot, but nothing records where the cursor or selection was, so the handler can only append.

My fix is to also capture getSelectionStart() and getSelectionEnd() next to mLastTxt, before super runs. The paste changes the selection just as it changes the text. The rebuild then becomes the prefix up to the selection start, plus the cleaned clipboard text, plus the suffix from the selection end, with the cursor placed at start + newss.length(). I'm keeping the existing snapshot-and-rebuild approach rather than editing the Editable after super has pasted. Finding where the raw paste landed afterwards would be fragile, because the system paste may add spaces or styling.

Edge cases. A selection can be reversed, so I take min and max of the two offsets. With no selection the offsets can be -1, so in that case I fall back to the end of the old text, which matches the current behaviour. I'm also reading the clipboard through getText(), the same call used in the null check. That way the null check and the value come from one source, rather than reaching into getPrimaryClip().getItemAt(0). Tests should cover four cases: pasting at the start, middle and end of the text; pasting over a forward and a backward selection; pasting with no cursor; and multi-line clipboard text losing its newlines. Each case should check the cursor lands after the inserted text.